The video enhancement screen now offers local video rendering in both RGB and YUV formats, but the task that creates the video player still uses the old player setup. It passes no data format, hooks up the old callback, and reads a listener field the renderer no longer has. The player should be created for the renderer's chosen format, so both render paths play and report events.

Right now VideoPlayerCreateTask builds a SimplePlayer from the renderer's context, video path and surface. It assigns a LocalVideoGLRenderer.PlayerCallback to the player's callback field, then reads renderer.preparedListener into a local. The reworked renderer keeps a VideoDataFormat in format, and the RGB and YUV subclasses differ in how frames arrive. The player has to know that format to decide what to decode. So I'll construct SimplePlayer from the surface, the path and renderer.format. I'll route its events through the renderer's own player listener, LocalVideoGLRenderer$1, whose name is unclear but which I have to import. I'll read the prepared listener from playerPreparedListener.

The read-once-into-a-local step and the null check stay as they are. The YUV renderer probably never creates a surface, so SimplePlayer likely gets a null surface on that path. That needs a look to confirm the player handles it. A test should check three things: the player gets the renderer's format and path, its listener is wired to the renderer, and the prepared listener path is taken only when one is set.